The settings menu offers only three entries today: intro, settings, and about. Users who find a bug or have a suggestion have no way inside the app to tell us. We want a Feedback entry as the fourth item in that menu. It should open a dialog where the user writes a message and optionally leaves contact details, and then sends it.

SettingMenuView builds its items from two parallel arrays, menuIds and menuTitleIds. Each of the three constructors fills them with ids 1 to 3 and the intro, settings and about titles. The click handler switches on the id, and case 3 calls openAbout(). Adding an entry therefore means extending both arrays in every constructor, keeping id and title at the same index, and adding a case 4 that calls a new showFeedback(). The arrays are duplicated across three constructors instead of living in one shared place. I'll still make the same edit in all three, because a constructor that gets missed would silently drop the item for views inflated through that path. The new title needs a setting_menu_feedback string resource. The handler also probably needs a look: its comment says the listener runs after the chosen activity has been started, and feedback opens a dialog rather than an activity.

Tests should open the menu and click the fourth child of menu_area, which is index 3. They should then check that a FeedbackDialog is showing. They should also pin down three behaviours: send stays disabled until there is text that is not just spaces, a successful send writes to the outbox and clears the saved draft, and a failed send keeps the draft.